The comment above the group-share image load talks about a "z_2.q size of 60". That name means nothing to a reader and does not match the call below it, which uses dip(60). The comment should describe the load size in terms of what the code actually calls, so maintainers are not misled.

In GroupShareMessageProvider, the image is loaded with Glide and override set to holder.context.dip(60) for both width and height. CenterCrop runs first, then RoundedCornerTransform(5). The comment above this block gets the order and the rounding right, but it describes the size as coming from "z_2.q". No identifier by that name appears at the call site, so the reference is unclear. The fix is to reword the comment so it states the size as dip(60) on both sides, the same form the code uses.

This is a comment-only edit, and no behaviour changes. Similar comments across other adapters, dialogs and message providers also mention z_2.q where the code calls dip, so I'll fix them the same way to keep the wording consistent. There is no runtime behaviour to test. I just need to confirm the project still compiles.